The order presenter, and several other presenters, build their network calls with chain calls named `a`, `b` and `k` on the returned streams. Those names say nothing about what each step does, and they do not appear to match the standard RxJava stream methods, so this code probably fails to build against the real library and is hard to read or review. The request flows should use the normal RxJava chain: apply the shared scheduler transformer, then subscribe with the success and error consumers. Each request's behaviour, its loading handling and its choice of consumers should stay exactly as it is.

Each request method in OrderPresenter5 follows the same pattern. It calls a repository method on userRepository or businessRepository, passes the result through `.a(RxSchedulers.apiTransformer())`, then calls `.b(successConsumer, errorConsumer)` and hands the result to `addDisposable`. Some methods call `view.hideLoading()` first and some do not, and the comments on some methods spell out what their handlers do with errors. The shape is always a transformer step followed by a two-consumer subscription that yields something the presenter keeps so it can dispose it later.

The names `a` and `b` are the problem. It is unclear what they refer to. As far as I can tell the Observable type exposes no such methods, so these calls probably do not resolve at all, and even if they did, a reader cannot tell that one applies a transformer and the other subscribes. The RxJava methods with exactly these signatures are `compose`, which takes the transformer from RxSchedulers, and `subscribe(Consumer, Consumer)`, which returns the Disposable that `addDisposable` expects. The single-argument `k` used on event streams elsewhere corresponds to `subscribe(Consumer)`.

I could keep the short names by wrapping the stream in a helper type that defines `a` and `b` and forwards them to compose and subscribe. That would add a layer of indirection for no gain, and the unclear names would remain. Renaming the calls to the real API names is simpler and makes every chain read the way RxJava code usually reads. I am changing only the method names. The repository calls, the transformer each call uses, the consumer classes, the order of the success and error arguments, and the `hideLoading` calls before some requests all stay as they are. The two-consumer `subscribe` overload takes success first and error second, which matches the current argument order, so no handler swaps roles.

A few details need care. In `loadOperateResult` the transformer call sits on the same line as the repository call, and it should be renamed in place without being restructured. The share-link call has a stray space before its first argument. That is harmless and I will leave it. I also need to confirm that each repository method returns a type on which `compose` accepts `apiTransformer()`, and whether it is an Observable or a Flowable. The transformer's generic type has to match, or the call will not compile even after the rename.

The same pattern appears in other presenters, and it has to change with this one or the build still breaks. WorkSpacePresenter, BusinessPhonePresenter and CgdOrderPresenter use `apiTransformer`, OrderPresenter2 uses `ioToMain`, and CustomizeGoodsPresenter uses `ioMainTransformer` with `addSubscribe` instead of `addDisposable`. The event-bus subscriptions use `eventTransformer` with the single-consumer `k`, which becomes the one-argument `subscribe`. There are probably more files with the same calls, so I will search the project for them and not rely on the ones I already know about.

The first test is that the project compiles. Beyond that, a presenter test should run the chains on trampoline or test schedulers with a mocked repository. When the stream emits a value, the success consumer should run. When it emits an error, the matching error consumer should run instead. The presenter should register a Disposable each time, so that detaching it cancels requests still in flight. Where the comments promise a specific view reaction, such as the retry consumer on the order-details reload or the ignored error in the common-data call, the test should check that reaction too.